Year links written in the Spanish "de JC" form, such as a year with "a de JC" or "d de JC", are not recognised as year links, while the short "aC"/"dC" form works. Both forms should resolve to the same year so tapping a year link always works.

YEAR_REPLACEMENT turns a matched year into an href of the form "_year_/$1_$2$3". The third group can be "C", " de JC" or " de Jc", so links like "_year_/33_d de JC" are produced. YEAR_LINK_REGEX then has to read them back. Its capture group is written as "\d+_[aAbBdD][cC]| de JC| de Jc", and the alternation binds at the top level of the group. So it only accepts "digits_letter" followed by C/c, or a bare " de JC"/" de Jc" straight after the slash with no number. A "de JC" link never matches, and a stray suffix can match with no year in it. I will wrap the era suffix in a non-capturing group so group 1 is always the number, underscore, era letter and one of the three suffixes.

The captured text probably goes to the year parser in Utils, which splits it into parts. That parser now folds an upper-cased " DE JC" into "C" so both forms compare against the acronym strings. A test should check that "_year_/33_dC" and "_year_/33_d de JC" each capture the whole token, and that "_year_/ de JC" no longer matches.